The exported track description helper still builds its statistics text from the old track statistics class. The rest of the app now reads a track's statistics through the newer track-info type, which is what a track's stats accessor hands back, so this helper no longer fits. Bring the description generator in line with that type. The exported text must stay the same: the same lines, in the same order, each showing the same value. Getting the two average speeds backwards would quietly mislabel exported files, so that pairing matters most.

generateTripStatisticsDescription takes a TrackStatistics and writes distance, total and moving time, average speed, average moving speed, max speed, then elevation extremes, elevation gain and max grade. It keeps the converted speed pairs so the pace lines reuse the same values. Elsewhere, TrackListView and TrackStore now receive a TrackInfo from getStat(), so this method's parameter type and import have to follow. Its callers probably pass getStat() too and still need a look.

Most of the work is renaming. getTotalDistance becomes getDistance and getTotalElevationGain becomes getElevationGain. getTotalTime, getMovingTime, getMaxSpeed, getMinElevation and getMaxGrade keep their names on TrackInfo. The trap is the speeds. On TrackInfo, getAverageSpeed means the moving average, and the overall average is getTotalAverageSpeed. If I matched by name, the "average speed" line would get the moving figure, and the pace lines built from avgSpeed would be off too. So I map by meaning: getTotalAverageSpeed goes to description_average_speed and getAverageSpeed goes to description_average_moving_speed. I'm not adding a small adapter that keeps the old names. The other call sites already use the TrackInfo names, and a shim would only hide the naming clash.

Nothing else in the method changes: the line-separator choice, the order and the string resources stay as they are. The unrelated tracks-directory rename in FileStorage doesn't touch this file. A test should build a TrackInfo with a different total-average speed and moving-average speed, then check that each description line, and each derived pace line, shows the right one. It should also confirm that distance and elevation gain still come through in both the HTML and the plain-text output.